The photo-upload flow in ProcessFilesListener still targets the old dialog and error APIs. The session's upload entry point, the success dialog factory, error-message mapping and throwable logging have all moved to new forms elsewhere. Bring the upload listener in line so it builds against the current APIs and keeps its behaviour: a success dialog after upload, and a logged error followed by a warning dialog on failure.

Right now ProcessFilesListener returns early when no pool is loaded, so nothing uploads and the loading dialog stays. Otherwise it calls communicator.sessionState.uploadFiles with the pool id, the files and AlphaChangeIgnorer. On success it swaps the loading dialog for DialogStates.infoDialog with the contribution-success string. On failure it calls logThrowable(t) and shows DialogStates.warningDialog built from ErrorMessages.fromThrowable(t). The related sheet actions are also moving: ShowErrorAction turns to DialogStates.warningDialog fed by mapError, and ShowContributionSuccessAction turns to DialogStates.successDialog. This listener should use the same forms so the success and error paths look the same everywhere.

I'll import errors.mapError in place of ErrorMessages. The upload becomes sessionState.invoke with the same three arguments. The success dialog becomes successDialog, keeping the title argument. Logging becomes the t.logThrowable() extension form. The early return, dismissWithAction, the listeners and the false flag all stay as they are. I still need to check that the invoke signature and the extension logThrowable exist where I expect them. A test should cover three things: the success path shows a success dialog with the contribution string, a failure shows a warning carrying the mapped message, and a missing pool id uploads nothing.